Our Retrofit conversion overrides, such as StoreTimeSlotsLiveData.toResult and StoreSearchRequest.mapResponse, are annotated with an androidx.annotation symbol named n1_2. The name is unclear, and the real intent, that these run off the main thread, should read plainly and be checked by lint.

Right now toResult in StoreTimeSlotsLiveData imports and applies n1_2 from androidx.annotation, and the same import and annotation sit on mapResponse in StoreSearchRequest. These conversion methods turn a successful response body into a LoadResult, and they are probably invoked on a background thread by the RetrofitCallLiveData base. The conversion itself stays as it is: a null result from StoreConverter.toStoreDetails still becomes an ErrorResult, never a success. The one thing to fix is the annotation name, which tells a reader nothing and which lint probably cannot use for thread checks.

I am swapping in androidx.annotation.WorkerThread in both the import and the annotation, rather than dropping the annotation, so the threading contract stays documented. Other files probably use the same alias, so I need to search the whole project for n1_2 and convert every use. No behavior changes, so a compile and lint pass is the real check.